The subscription screens report where a purchase came from, but each screen looks up that "Source" value and the portrait-template bundle through a different accessor on the logger object. This fragment, for example, goes through a `current()` call while others use an `instance` property or getter methods. The attribution data should come from one shared place, so that the success, cancel, failure and pay-click events on every paywall carry the same source and template details. Analytics for this fragment's year and week plans should match the other subscription screens, with no events lost or renamed.

This fragment sends analytics at several points in the purchase flow. On success, cancel and failure, it checks whether the model id is the year or week product. It then puts a "Source" string into a bundle and fires events such as `Subscribe_Success_Year_Original` or `Subscribe_Cancel_Week_Original`. After a paid purchase it also sends `Default_Subscribe_Paid` with a "VideoLR_W_GP_" source tag. When the logger's `trackingBundle` is non-null, it sends `Portrait_Tem_Subscribed`. The pay-click path sends `Portrait_Tem_SubscribeClk` under the same condition. Every one of the year and week "Source" values comes from `AppLogger.current().source`.

The problem is that the same two facts are fetched in several ways across the subscription screens. These are the source of the flow and the portrait-template bundle. Other screens use `AppLogger.instance.source`, `getSource()`, `currentSource()`, `commonBundle` or `getPortraitBundle()`. Those shapes can drift apart, and each one probably reflects a separate idea of where the value lives. I want one holder that owns the current material context, and every paywall should read from it. That holder is `AppSettings.materialHolder`. Its `author` field supplies the source for these events, and its `extras` bundle supplies the template events.

The other option the code suggests is to tidy `AppLogger` so it has a single accessor, and keep calling it. I'm not doing that. The attribution values describe the material the user opened. They don't describe the logger, and the other screens are moving to the holder in the same pass. If this fragment stayed on `AppLogger`, it would be the one screen still using the old path, which defeats the point. So I swap the import from `AppLogger` to `AppSettings` and change each call site in place.

Nothing else in the flow changes. The `when` branches, the event names and the `Default_Subscribe_Paid` bundle built from `sourceTag` stay as they are. So does the purchase follow-up routing after a success. The `?.let` guards remain, so `Portrait_Tem_Subscribed` and `Portrait_Tem_SubscribeClk` still fire only when `extras` is non-null. That assumes `extras` is nullable, which it probably is, the way the old bundle was. `author` may be null when no material is set. `Bundle.putString` accepts null, so the events would still fire without a source value. I should check whether the holder is filled in before the paywall opens, or the source could be empty where it used to have a value.

The other subscription screens need the same change. `SubscribeFragment` is one case: for its show and click bundle it reads `subtitle`, where before it used `recommendSource()`. Here I use `author` everywhere, because this fragment only ever read the plain current source. Once all callers have moved, I need to look at whether any remaining `AppLogger` members are still used. I also need to confirm that whatever used to set `source` and `trackingBundle` now writes into `materialHolder`. Otherwise the events would silently carry stale or empty data.

A test should set known `author` and `extras` values on the holder, then drive the success, cancel and failure callbacks for both the year and week ids. It should assert that each `*_Original` event carries "Source" equal to `author`. It should also check that `Portrait_Tem_Subscribed` and `Portrait_Tem_SubscribeClk` are sent with the `extras` bundle when it is set and are not sent when it is null. Finally, `Default_Subscribe_Paid` should still carry the `VideoLR_W_GP_` tag unchanged.